In AddCMDActivity's edit path, the JSON string taken from the intent extra "cmdBean" is held in a variable called `str`. The name says nothing about what it holds, which makes the edit-mode setup harder to read. It should get a descriptive name, and behaviour must stay the same.

When `type == "edit"`, the activity sets the edit title and `isEditMode`. It then reads the "cmdBean" extra as a String into `str`, reads "size" as an Int, and parses `str` with `GsonUtils.fromJson` into `cmdBean`, whose `content` fills the EditText. `str` is a generic name, and this block also decodes stored instructions where '1' is a dot and '2' a dash, so the reader has to work out which string is the raw JSON. Calling it `cmdJson` says that it is the serialized CMDBean.

This is only a rename. The extra key stays "cmdBean", and the cast and parse call are unchanged. The only use of `str` in this block is the `fromJson` call, and I still need to check that `str` is not used later in the same scope before renaming it. I would not add a test for this; the existing edit flow should still open a command and show its content.